When a write or read fails partway, the text editor leaves file streams open and can leave plaintext on disk. During an encrypted save, if writing the temporary plain HTML file or encrypting it throws, that temporary file stays in the cache directory and is never deleted. The code comment says it is removed whether or not encryption succeeds, so the code does not do what it promises. Sharing and reading a file have the same open-stream problem on error. Streams should always be closed, and the plaintext temp file should always be removed.

Right now the encrypted-save path builds a temp file named "editor_plain_" plus a millisecond timestamp in getCacheDir(). It opens a FileOutputStream, writes the UTF-8 bytes of the HTML, calls close, then runs AesFileUtil.encryptFile(tmp, output, password), and only after all that calls tmp.delete(). If write throws, the stream is never closed and the method jumps to whatever outer handler exists. The delete never runs, so the plain HTML stays in the cache. The same is true if encryptFile throws rather than returning false. The comment above this block says the file is deleted whether or not encryption succeeds, and that only holds when nothing throws.

Two other methods have the same stream pattern. The share method writes either a wrapped HTML document or raw content into "share_" plus a timestamp, and it only reaches fos.close() if the write succeeds. readFileText opens a FileInputStream and closes it only after a clean read loop. On an exception it returns null and leaves the descriptor open.

The fix I want is try-with-resources for each stream, so close happens on every path. For the temp file I'll wrap both the write and the encryptFile call in a try/finally that always deletes tmp. I'm keeping ok as a local assigned inside the try, so the existing `if (!ok)` toast and return keep working unchanged. Exceptions still go to whatever outer catch already handles them, so error reporting doesn't change. Deleting only in a catch block would miss the normal-success path, and calling delete in several places would repeat the same problem, so finally is the right place. I won't delete the share file, because the receiving app still has to read it through the FileProvider grant.

Edge cases: tmp.delete() on a file that was never created just returns false, which is harmless. The readFileText signature and its null-on-error contract stay the same. For tests, I'd make encryptFile throw, or fail the write, and check that no "editor_plain_" file is left in the cache directory afterward. I'd also confirm that a normal save still removes it and that a false result still shows the "保存失败" toast.